The register result adapter, like the other callback adapters, reaches into the SDK instance through opaque static accessors named access$000 and access$100. Callers and maintainers cannot tell what those calls do. The adapters should read plainly as converting the result and checking for a generic error.

Right now onRegisterResult passes the incoming RegisterResult through SignetSDKInstance.access$000 and casts the return back to RegisterResult. It then asks SignetSDKInstance.access$100 whether the result counts as an error. If it does, the code is set to E0004 before the ResultEntity is built. No specific code is tested first. The accessor names say nothing about their purpose, and that makes the E0004 rule hard to follow. The same pattern repeats across the register, find-back and OCR adapters.

I'll switch to instance calls on sdkInstance, revertResult and otherError, so the intent is visible at the call site. I'll also update the comment that names the check. The cast stays, and the E0004 mapping and its condition should behave exactly as before. SignetSDKInstance probably needs those methods reachable from these adapters; I still need to confirm that. The sibling adapters change the same way, each keeping its own special code checks. A test should pin down that an error flagged by otherError still yields status E0004 and any other code passes through unchanged.